The coin panel carries a pile of synonym methods that all do the same thing. setScore and setCount just forward to setCoins. addCoins, flyCoinsIn and animateTo just forward to animateAdd. setActive and setInputEnabled just forward to setClickable. The panel also still looks up its atlas and font through the old asset accessor and the old font key. This is part of a wider naming cleanup, and callers should use one name per operation. The panel should keep only setCoins, animateAdd and setClickable, and should fetch its assets the same way the rest of the code now does.

CoinPanel is a Group that shows a background image, a coin icon and a label. Its constructor gets the UI atlas through SaveData.keys.getAsset(Keys.UI_ATLAS, ...) and the label font through getAsset(Keys.FONT, ...). animateAdd also fetches the atlas with getAsset so it can make the flying "coin_small" image. Below the real methods sit seven one-line aliases: setScore, setCount, addCoins, flyCoinsIn, animateTo, setActive and setInputEnabled. Each one only delegates to setCoins, animateAdd or setClickable, and none adds any behaviour.

The naming is being brought into line across the project. CounterActor is losing setCountdown and its old setMovesLeft alias, with the real method renamed to setMovesLeft, and it now gets its font through assets.get(Keys.GAME_FONT, ...). So this panel should read the atlas and font through keys.get and Keys.GAME_FONT. I could leave the aliases as deprecated shims, but they add nothing, and keeping them would let callers go on spreading across several names. Deleting them is simpler.

The risk is any caller still using an alias. BlastEffect calls screen.topBar.coinPanel.addCoins(15, center.x, center.y, null). That becomes screen.hudBar.coinCounter.animateAdd with the same arguments, so it behaves exactly as before: the stored total rises by 15 first, then the panel animates from the cell centre. I still need to search the whole project for setScore, setCount, flyCoinsIn, animateTo, setActive and setInputEnabled on coin panels. setActive and setInputEnabled are common names, so a call on some other actor type could match by accident. Each match needs to be checked to see whether it is really a coin panel. Other call sites for getAsset and Keys.FONT probably need the same switch, and that also needs checking.

Behaviour should not change. setCoins still sets the text, resizes the label and centres it beside the icon. setClickable still maps true to touchable 1 and false to touchable 2. A test should build the panel with the new asset lookup and check that setCoins updates the label text. It should check that animateAdd sets busy and calls its done callback, and that setClickable toggles touchable as before. A full compile is the main guard against a leftover alias call.